When the TouTiao interstitial load succeeds but returns an empty or null ad list, the outer adapter hears neither success nor failure. The load just hangs. A no-fill result should be reported as a failed load, so the mediation layer can move on or time out cleanly.

Right now onNtExpressVnLoad only does something when the list is non-null and non-empty. In that case it takes the first element as mTTAd and, if that isn't null, eventually calls onInterstitialAdPreLoadSuccess. An empty or null list falls straight through with no callback. The comment there says as much: the caller gets neither outcome and is left waiting. I treat that case as no fill and add an else branch that calls failToOutWhenLoad with a WindAdAdapterError (code 0, "TT no ad") and mADStrategy. That is the same outward failure path this adapter probably uses for its error callback, so the strategy layer needs no new handling.

The inner case, where list.get(0) is null, still produces no callback. It deserves a look, but I'm keeping this fix scoped. A test should feed an empty list and a null list and assert exactly one failure callback and no success.